The shared holder object exposes its service base URLs, preferences and JSON reader under single-letter names (c, d, e, f, m). Call sites like d_2.c give no hint whether they hit the mail, todo or contacts host, which makes mistakes easy. These members should carry descriptive names.

Today d_2 holds three mutable @JvmField strings for the mail, todo and contacts base URLs, a nullable SharedPreferences, a generic helper r that wraps one element in a list, a toast function x, and m, which parses the recorder workspace JSON into ZaqData. AuthManager overwrites c, d and e after transformURL. DataSyncUtils and many task actions read c or e. At each read site the letter is the only clue to which service is targeted. I'll rename c, d and e to mailBaseUrl, todoBaseUrl and contactsBaseUrl, f to sharedPreferences, and m to zaqData, and drop r, which probably has no callers. I still need to confirm that in the full project.

The @JvmField and @JvmStatic annotations stay, so Java callers keep field and static access. They must be updated too, along with the Kotlin sites in AuthManager, DataSyncUtils, the task actions and any callers of f and m. Some call sites reach the object through a fully qualified path, so they have to be renamed as well. The AuthManagerTest loop over the base URLs should use the new names and still assert that every host becomes localhost after setup.